Starting or stopping a preview on a list/grid row in the front door crashes when the row has never been bound with assets. The preview calls should quietly do nothing until that row has content, so that empty or not-yet-loaded rows are safe to drive.

In ListGridHolder, mAdapter is assigned only when setListGridData receives assets. The doc comment on the preview methods says callers presume such a bind happened. That is not guaranteed: a row with no assets, or one that hasn't been bound yet, can still get startPreview or stopPreview. startPreview calls mAdapter.isPreviewPlaying() and stopPreview calls mAdapter.stopPreview(), so both throw a NullPointerException when mAdapter is null.

I'll add a null check on mAdapter in both methods, keeping the existing guard that skips restarting a preview that is already playing. I'll also update the comment so it says these calls do nothing until an assets-bearing bind. I could create an empty adapter up front instead. But setListGridData deliberately assigns the adapter only when there are assets, and that would change binding behaviour. Tests should pin that both calls are no-ops on a holder with no assets bound, and that after a bind startPreview still skips a preview that is already playing.